Several places in the codebase cast a value to a type it already has. Examples are a `(String)` cast applied to the result of `toString()` when reading the doctor name from the session. These casts are noise and trigger IDE and lint warnings. They should be cleaned up without changing any behaviour.

In `onCreate`, `mDoctorName` is set by calling `getmSessionData("doctorName").toString()` and then casting the result to `String`. `toString()` already returns a `String`, so the cast does nothing at compile time and nothing at runtime. It only draws a redundant-cast warning. The same pattern appears in related code: `(String) value.toString()` feeding a `StringReader`, `(Context) mContext.get()` in the date picker, and `(MainActivity) open(...)` in the test base. In each case the expression's type probably already matches the target, so the cast is pure noise.

Dropping the cast is the whole fix. I leave the `(List<StockDetail>)` cast on `stockList` alone, because `getmSessionData` probably returns `Object` there and that cast is needed. Behaviour does not change. A null "doctorName" still throws from `toString()`, as the comment says. No new test is needed. The build compiling cleanly, with existing tests still passing, is enough to confirm the casts were redundant.